In NeighbourAdapter.getView, the list item is held in a local named locInfo, though it is a UserInfo for a neighbour and has nothing to do with location. The name misleads anyone reading the binding code. It should say what the value is, in line with the same cleanup going on in the other adapters and listeners, with no change in behaviour.

Today getView casts items.get(position) to UserInfo and stores it in locInfo. It then reads the nickname, the avatar URL and the user id from it, and compares that id with the session's to pick which avatar URL to hand to imageLoader. The name probably came from copying a location-based adapter, and it suggests a different kind of object. I'll rename it to user, which matches the type and the names chosen in NeighbourProfileClickListener and UserSearchTask. I'd rather do that than use something longer like neighbourInfo, since user reads well in the own-cell check against the session user. Only this method's local changes. The cast, the holder recycling, the avatar tag rewrite, the session-avatar branch and the per-call listener all stay as they are.

Because this is purely a rename inside one method, there is no new edge case. The one risk is missing a reference, and the compiler would catch that. A test, if any, should still confirm three things: a row binds the item's nickname and avatar URL, the signed-in user's row shows the session avatar, and a recycled view is rebound correctly.